The analytics events sent from this reporter still go through the general-purpose tracking entry point. Other parts of the app are probably moving these events to a different SensorsTracker delivery path, and this reporter is left on the old one. All three reporting methods here should go through that same path, so that these events are handled and delivered like the rest.

Each of the three reporting methods in AnalyticsReporter builds a JSONObject of properties and then calls SensorsTracker.track with a decoded event name and those properties. The first two also log the properties through DebugLog.logDebug; the third records the time since startTime and does not log. Field names and event names are passed through StringDecoder.decode, which I leave untouched and do not interpret. The only thing I change in this file is the method each one calls, which becomes SensorsTracker.track3 with the same two arguments.

I keep the arguments, the property building, the debug logging and the JSONException handling as they are, so the payloads stay the same. The SensorsTracker side still needs a look: I have to confirm that track3 exists with a matching signature and what it does differently from track. I also need to check whether other callers should move too. A test should verify that each method reaches track3 with the expected properties, and that none of them call track anymore.